The click listeners on the document screen's delete-selected button and add-folder icon are classes named MineDocumentFragmentInitView8 and MineDocumentFragmentInitView13, plus a helper with a "Listener" suffix. These names say nothing about what the listeners do. Rename them after their actions so the fragment's setup is readable, with behaviour unchanged.

Right now `MineDocumentFragment` wires `tv_delete` to `MineDocumentFragmentInitView8`. That class shows a cached `CommonTipDialog` and binds `MineDocumentFragmentInitView8Listener` as its confirm handler. `iv_add_fold` is wired to `MineDocumentFragmentInitView13`, which builds an `EditContentDialog` that ends in `EditContentConfirmListener`. Nearby, `iv_sort` already uses the descriptive `SortClickListener`, so numbered names are the odd ones out. I'll rename these classes to `DeleteChosenClickListener`, `DeleteChosenConfirmListener` and `NewFolderClickListener`, and move each to a file named after it. I'm not inlining them as lambdas, because other classes hold references to them: `EditContentConfirmListener` takes the add-folder listener as its `outer`, and the confirm handler reaches the fragment through its holder.

This is a rename only. Every reference has to follow: both setOnClickListener calls in the fragment, the `setConfirmListen` call, the holder parameter type of the delete confirm listener, and the constructor parameter type of `EditContentConfirmListener`. I still need to search the project for any other uses of the old names. The cached-dialog logic and dialog texts stay as they are. A test only needs to check that both buttons still open their dialogs and that confirming still deletes the chosen items or creates the folder.